When a report is submitted with no network connection, the user should be told plainly that the network is unavailable. The text and attachments they wrote must stay on the screen, and the form must not close, so they can send it again once they are back online.

Today the submit path in SubmitBaseActivity refuses only an empty form, with the toast "请添加信息后再发送", and then goes on to checkSizeOk and the send. When the device is offline, it is left to callProcessor to report the failure. My understanding is that callProcessor only shows a message. I still need to confirm how the screen behaves after that; the aim here is that the content stays and the activity keeps running. I want to catch the offline case before any sending work starts, right after the empty check. There I show getString(R.string.netWorkError) and return without touching the content or calling finish. Util.isOnline(this) already exists, so I only need to import it. This avoids changing the shared processor code.

The order of the checks matters. An empty form should still get the "add information" toast, not the network one. A test should put a Sup_Supervision into an offline state, for example by setting the active network info to null. It should then check three things: the toast text equals netWorkError, the EditText still holds its text, and isFinishing() is false.